The app has no way to browse and buy courses. Students can't see a tab's course list, open a course's details and batches, or preview its content. A "COURSE_DETAILS" deeplink should open the course whose id is passed in paramOne.

The ActivityComponent interface currently lists inject methods for screens up to the offline download activities. Nothing is declared for the course store screens, so those screens cannot get their dependencies from this graph. That covers the course list, course detail, the batch content screen and its content fragment. I am adding one inject overload per type under a short comment. This matches how every other screen in the interface is wired. One oddity: the ContentFragment lives in a core.app.main package rather than co.valmera.app. I keep the fully qualified name, but the package needs a check.

Elsewhere, DeeplinkNavigator gets a COURSE_DETAILS entry. It converts paramOne to PARAM_COURSE_ID only when paramOne is all digits. Tests should cover three things. First, CourseListingActivity shows "12 courses" across pages, and tapping a row opens CourseDetailActivity with id 701. Second, the filters narrow the list. Third, the detail screen shows the course's two batches and opens ContentActivity for a batch preview.